The jour case use case builds its model by calling the static Transformations.switchMap on the jourCase LiveData about a dozen times. Other use cases and fragments in the codebase are moving to the Kotlin-idiomatic lifecycle APIs, so this file is now the odd one out, and the static helper is the older style. I want this use case migrated the same way, so that it reads like its neighbours and keeps compiling as the lifecycle dependency moves on. Behaviour must not change: each derived stream should still reload whenever the case emits.

Right now GetJourCaseUseCase returns a Model whose fields are mostly derived from jourCase. Each one is wrapped as Transformations.switchMap(jourCase) { ... }, and the block asks a repository for data keyed by it?.uuid ?: UUID(0, 0). Two of them behave differently. The deviations entry ignores the case and always asks for "jour" deviations. The room-types entry builds a fresh RoomTypesTemplateData on each emission. The damage-type and insurance-type options are plain configOptionRepository calls and are not derived from the case.

There is no functional bug to fix. The need is consistency. GetReportCaseUseCase and GetJourRoomUseCase are being moved to, or already use, the extension functions switchMap and map from androidx.lifecycle, called directly on the LiveData. This file still imports the Transformations class and uses it everywhere. The extension form runs the same switch-map logic, so I can convert each call mechanically. I'll swap the import for androidx.lifecycle.switchMap and rewrite each call as jourCase.switchMap { ... }. This file has no map calls, so that import isn't needed here.

The only alternative the code hints at is reworking the model itself, for example collapsing the repeated switchMaps into a single source keyed on the uuid. That would change when and how the queries fire, and this task shouldn't do that, so I'll keep every lambda body as it is. That includes the null-case fallback to UUID(0, 0), the unused-case deviations lookup and the per-emission RoomTypesTemplateData. The comments explaining those choices stay next to the lambdas. The two config option calls and the order of the Model's constructor arguments stay unchanged.

One edge case to watch is nullability. JourRepository's signatures are being tightened in the same sweep; for example, getJourCaseImage now returns LiveData<ImageData> rather than a nullable element. Because switchMap infers its output type from the lambda, the Model's declared field types may need checking against the new repository return types. If they disagree, the mismatch probably shows up at compile time here, not in this rewrite's logic. The jourCase value itself stays nullable, so the ?. with a UUID(0, 0) fallback is still required.

For testing, I'd pin down that each derived LiveData still re-queries with the new uuid when jourCase emits a different case. I'd also check that a null case queries with UUID(0, 0), and that deviations are requested with "jour" after the first emission. An observer-based test with a MutableLiveData standing in for the case source and mocked repositories should cover this without touching Android UI.